The walls search screen's binding still declares the view model's adapter with the concrete `BookAdapter` type. The view model's adapter now goes through the shared binding adapter base type, so this screen needs to follow suit. Otherwise it stays out of step with the other list screens and may stop compiling.

Right now `FragmentWallsSearchBindingImpl` imports `BookAdapter` and declares the local `viewModelBookAdapter` as `BookAdapter` inside its rebind logic. Other bindings, such as the billboard fragment, already import `BaseBindingAdapter`. This is part of a wider cleanup of list screens: refresh helpers are moving to `RefreshLayoutKt`, and the paging accessor is being renamed to `getPagingListLiveData`. So the view model's getter probably now returns the base adapter type. If it does, assigning it to a `BookAdapter` local needs a cast or fails to compile.

The smallest fix is to widen the local's type and swap the import. I would rather not cast down to `BookAdapter`, because the cast gains nothing and fails if the view model ever hands back a different adapter. I am keeping the variable name so the rest of the rebind stays as it is. Whatever setter consumes this variable still needs a check that it accepts the base type. A test should bind a real `WallsSearchViewModel` and confirm the adapter ends up attached to the list.